Across the Android activities and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(Toolbar)`. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `PremiumActiveActivity.onCreate`, the toolbar, the title `TextView` and `textViewPremiumUntilDate` are each fetched through `findViewById` and then cast explicitly. Newer SDKs declare `findViewById` as a generic method returning `<T extends View> T`. The declared variable type already drives the inference, so each cast is just noise. Other lines in the same codebase already assign `findViewById` results without a cast, which shows the project builds against such an API. I'm dropping the casts in place rather than adding a helper or switching to view binding. That keeps the change mechanical and free of behaviour changes.

The same cleanup applies to the other activities and to the adapters' `ViewHolderItem` constructors that call `convertView.findViewById` or `v.findViewById`. Wherever the result is assigned to a typed field or local, inference works the same way. Casts used inline on a call result, like `((TextView)findViewById(...)).setText`, still need their cast because no target type exists there, so I leave those as they are. No test is needed beyond a compile check, since runtime behaviour should not change.